Parts of the GUI, such as the profile properties tabs, look up the configuration as the Spring bean applicationConfigBundle. Today SnapManager offers no Spring context, so that lookup has nothing to resolve against. These screens need one, and headless tests need it to build profile properties.

SnapManager currently starts the poller that refreshes SMModel, and that is all the file does. It gives no ApplicationContext. The profile property tabs (HistoryTab, PoliciesTab and others) probably expect to fetch the configuration through a context as the bean applicationConfigBundle. The new test builds a ProfileProperties headless, and it needs that lookup to work without starting the full application. I plan to give SnapManager a static getSpringContext() that returns a lazily made holder. The holder creates a GenericApplicationContext, registers ConfigManager.getConfigManager() under that bean name as a singleton, and then refreshes the context.

I prefer this to a full XML or annotation-scanned context because the GUI needs a single bean, and this way no config files are involved. The holder-class idiom makes creation lazy and thread-safe without locking, and the context exists once per JVM. The tests share one fixture because the GUI's credentials and model are one per JVM, as the test comment says. One edge case is that ConfigManager must already be initialised when getSpringContext is first called, since its value is fixed at that point. The callers in the profile tabs still need a look, to confirm they fetch the bean by this name. A test should open a profile's properties and apply settings through the tabs without a lookup failure.